The recipe model's DAO classes, including DaoThreeBeanDao, are written against unclear short package and class names (f.a.a.BaseDao and similar) rather than the public greenDAO API. They should build against the standard greenDAO library so the database layer is readable and maintainable.

Today DaoThreeBeanDao extends a base class named BaseDao and imports Property, Database, DatabaseStatement and DaoConfig from short packages like f.a.a, f.a.a.m and f.a.a.o. The rest of the model layer has to line up with it. DaoSession extends BaseSession and takes a ScopeType. DatabaseManager calls query methods with opaque names such as M, b, e and u. I want every one of these types to resolve to greenDAO's public packages: org.greenrobot.greendao for AbstractDao and Property, .database for Database and DatabaseStatement, and .internal for DaoConfig.

In this file that means switching the imports and making DaoThreeBeanDao extend AbstractDao<DaoThreeBean, Long>. The table name and the rest of the class stay as they are. I could leave these classes as they are and only wrap them, but that would keep the unclear names throughout. Whatever the rest of this class overrides or calls (readEntity, bindValues, the key methods, for example) still needs a look to confirm it matches AbstractDao's real method names. Alongside this, DaoSession has to move to AbstractDaoSession, IdentityScopeType and initIdentityScope. DatabaseManager needs where, eq, build, unique and list. DaoTwoBeanDao has to be written in the same shape. A test should create the DAO_THREE_BEAN table, insert a row, and confirm that getThreeBean and deleteThreeBean still find and remove it.